Several names in the app describe the wrong thing or carry redundant suffixes, and that makes the code harder to read. In FavoriteShopFragment, the page-name field repeats the class name inside its own name. The field should get a plain, conventional name, with the same naming used across the other fragments. Behaviour should not change.

FavoriteShopFragment keeps a private String, pageName_FavoriteShopFragment, set to "FavoriteShopFragment". Its only visible use is as the return value of getPageTitle(). The suffix adds nothing, because the field is private and already scoped to the class. The underscore also breaks the usual camelCase style. I'll rename it to pageName and have getPageTitle() return that. The string value stays the same, so whatever consumes the page title should see no difference.

This is part of a wider naming cleanup. MineFragment has the same pattern and gets the same rename. The ChannelCatView callback showSubCats(String yun) only sets a title, so it becomes showChannelTitle(String title), and ChannelCatActivity has to match. The adapter and click listener that build the payment-type tags in ProductInfoActivity are named after SKUs, so they become payment-named classes. The presenter that calls the view method probably needs updating too.

No behavioural test is needed. The build compiling is the check. At most, a test can pin getPageTitle() to "FavoriteShopFragment".